Rounded corners on open (unclosed) paths round the first vertex as if it were a corner. That distorts the start of strokes whose animation has a rounded-corners modifier, and the first vertex is a path endpoint that should stay sharp. The start point of an open path should be left untouched, consistent with how the last vertex is treated.

In both places where RoundedCornersContent walks the vertices, isFirstVertexInUnclosedShape is set only when the shape is not closed, i is 0, and i also equals points.size() - 1. Those last two hold together only for a single-vertex path. For any ordinary open path the flag is therefore false at index 0. The first vertex then falls through to the corner test, which compares it against the previous vertex (wrapping to the end of the list). It gets rounded even though no incoming segment exists there.

The extra size check looks like a mistake and not an intended restriction, so I am dropping it and keying the flag on !isClosed() and i == 0 alone. I am considering whether the last vertex of an open path needs the same treatment, but the lines in view do not settle that; the last-vertex path still needs a look. The same condition appears both in the pass that sizes the modified path and in the pass that fills its vertices. Both have to change together, or the vertex counts will disagree. A test should build an open path of three or more vertices with a nonzero radius and check that the first output vertex keeps its original position, with no extra vertices inserted. A closed path should still round vertex 0.